The compress screen's binding does not line up with CompressViewModel. It expects a title, a status index, name and detail texts, a subtitle with an ad icon, and a pro badge that the view model does not provide in a form the binding can read. The screen needs to show these texts and the badge. Of the six resolution labels under the seek bar, the one at the bar's current position should be drawn selected.

CompressViewModel is written in Kotlin, so each of its properties compiles to a private backing field with a getter. The generated Java binding, CompressItemBinding, reads the view model with plain field access, for example viewModel.progress and viewModel.titleText. That only works if those properties are exposed as real public fields, so they need @JvmField. The binding also registers LiveData and observables for name, detail, subtitle, showAd and isPro, and none of these exist in the view model yet. I am adding them with neutral starting values: empty strings and false. The binding used to read status and title. Instead of adding those to the view model, I am pointing it at progress and titleText. progress is already the seek position, and progressMax is resolutions.size - 1, so positions 0 to 5 map one-to-one onto the six status labels. A second index would only drift out of step with it.

selectedColor probably feeds the highlighted label, so it gets @JvmField as well. I still need to check whether the binding also reads normalColor or disabledColor directly. @JvmField cannot be put on private or open properties, and these are neither. For edge cases, the binding leaves all six flags false when the value is outside 0 to 5, so no label is selected then. A test should check three things: setting progress to each index from 0 to 5 selects exactly the matching statusNText; a titleText change reaches the title view; and showAd and isPro toggle the ad icon and the pro badge.